The connection-status wiring in BaseActivity, and in the activities, services and content provider around it, goes through an in-house broadcast helper, LocalBroadcaster. It duplicates what the AndroidX local broadcast library already provides, and across the codebase it is called inconsistently (`send` in one place, `sendBroadcast` in others). We want every in-process broadcast to go through the standard AndroidX local broadcast manager. That gives one well-understood mechanism for sending and receiving connection, completion and file-deleted events, and leaves less private plumbing to maintain.

Today BaseActivity gets a LocalBroadcaster instance and uses it for every receiver operation. In onPause it unregisters mConnectionStatusBroadcast. In onResume, if a receiver exists, it registers it with the "com.evrinex.helpers.controller.service.BROADCAST_CONNECTION_STATUS" action filter. registerToConnectionStatusBroadcast first registers a new ConnectionStatusReceiver with an empty IntentFilter, and unregisterToConnectionStatusBroadcast unregisters the receiver and nulls it. The register and unregister calls already have the same shape as AndroidX LocalBroadcastManager: getInstance(context), registerReceiver(receiver, filter), unregisterReceiver(receiver). So in this file the switch is a swap of the import and the class name, and the lifecycle logic stays exactly as it is.

I'm moving to LocalBroadcastManager rather than keeping a wrapper because senders and receivers must share one instance. BroadcastingService, MainPageActivity and MainContentProvider all have to move in the same pass. If only some do, broadcasts go out on one bus and listeners wait on the other, and nothing is delivered. MainContentProvider calls `send(intent)`, which becomes `sendBroadcast`. The androidx.localbroadcastmanager dependency also probably needs adding to the build.

Behaviour should stay the same. onPause unregistering a receiver that may be null or never registered needs a look: the null check lives in onResume and unregisterToConnectionStatusBroadcast, not in onPause. The empty-filter registration is kept as is, and onResume still re-registers with the real action. A test should check that a connection-status intent sent through the manager reaches the listener after onResume, and is not delivered after onPause or after unregisterToConnectionStatusBroadcast.